MovableView's static accessors are named a, b, c, d, e and f. Every caller in the listeners and tests has to guess what each one returns or does. Comments even have to explain "the lock from MovableView.c". These accessors should have names that say what they give back, so the readiness checks and callbacks read plainly.

In MovableAssetsLoadedListenerC, onAssetLoaded takes the lock returned by MovableView.c. Under that lock it checks that d, e and f all report getIsAssetLoaded. If they do, it calls readyListener.onAssetsReady. The lock is mAssetsLock, and the three views are mBackgroundView, mFrameView and mIconView. The same check appears in MovableAssetsLoadedListener and MovableAssetsLoadedListenerB. The letters say nothing about this, which is why the comments have to explain them. I'm renaming the accessors in MovableView to getAssetsLock, getBackgroundView, getFrameView and getIconView. I'm also giving a and b meaningful names, getListener and showParentalLockState. I prefer this to leaving the letters and adding longer comments, because the names then document themselves.

This is a pure rename with no change in behaviour. The same lock object is held, and the same three views are checked in the same order. Every call site has to move in the same step or the build breaks. That covers the three asset listeners, MovableCloseAnimationListener, ParentalDialogCloseListener, the constructor's own call to b, and MovableViewTest. The comments that refer to the old letters need rewording too. The existing test, which expects readiness only after all three images load, should keep passing unchanged apart from the renamed accessors.